Visibility calls in the play-list adapter and the other player and fragment code still pass raw integers such as 0, 4 and 8. Each one needs a comment to explain which state it means, and a wrong number would be easy to miss. These calls should use the named View visibility states so the intent reads directly from the code, with no change in behaviour.

In this adapter's bind loop, one switch case calls view.setVisibility(8) to hide the indicator and another calls view.setVisibility(0) to show it. Comments next to them say that 8 is View.GONE and 0 is View.VISIBLE, and that visibility is set on every bind because holders are recycled. I am replacing the literals with View.GONE and View.VISIBLE. The compiled values are the same, so the control flow, the scrambled state strings and the recycling behaviour all stay as they are. The comments still read correctly afterward, though the "8 is" and "0 is" wording is now redundant and could be trimmed.

The same replacement goes into the other adapter, the VodVideoPlayer click handlers and runnable, and ScrollListener, including its getVisibility() comparisons. Where a file does not yet import android.view.View, it needs that import. I still need to check whether this file already has it before compiling. No new test is needed, because behaviour is unchanged. A clean build, plus a quick look that the indicator still shows only on the matching row after scrolling, is enough.